The client detail's payment stats and rating (ScreenLambda kind 4) cannot be built because the body reading them expects loans, an on-time share, the longest delay and total lent, and the stats object the client screen has does not expose those. The stats block should render from the existing delay statistics.

DelayStats today carries count, settled, rate, delayDays, capital, late and lost, all set once in its constructor. The loanSummary body that kind 4 runs reads the fields loans, onTimePercent, longestDelayDays and totalLent. That body is moving from ScreenLambdaOthers, where it cast its state to LoanStats, into ScreenLambda, where it casts to DelayStats. I could rewrite every read in that long composable to use count, rate, delayDays and capital. But its group and node ordering is fragile, so I'd rather leave it untouched and give DelayStats the names it expects, as final fields filled from the same constructor arguments.

The mapping is loans from count, onTimePercent from rate (a nullable Integer stays nullable), longestDelayDays from delayDays and totalLent from capital. I haven't checked whether delayDays is really the longest delay rather than a total, so that still needs a look. A test should build a DelayStats and assert that each alias equals its source. It should also check that a count of zero still gives the "no loans yet" text.